Window2 builds its placeholder media item using fields with unclear one-letter names: `RequestMetadata.d`, and `d` and `e` on `DrmConfigurationBuilder`. Anyone reading the DRM check or the metadata choice has to look up what each letter means. These fields should carry descriptive names, and the placeholder item should behave exactly as it does now.

In its static setup, Window2 picks `RequestMetadata.d` as the placeholder's request metadata. It then checks that the builder's `e` is null or its `d` is set. It always builds a local configuration because `Uri.EMPTY` is non-null, and it attaches a `DrmConfiguration` only when `d` is set. The classes' own doc comments say that `d` is the scheme UUID, `e` is the licence URI, and `RequestMetadata.d` is the empty instance. The names fail to say any of this.

I am renaming the fields at their declarations to `EMPTY`, `scheme` and `licenseUri`. This follows `Uri.EMPTY` and `MediaMetadata.EMPTY`, which this file already uses, and matches `DrmConfiguration`'s own `scheme` and `licenseUri` fields. I prefer this to adding accessors or local aliases, because those would leave the unclear names in place. Every reader has to move with the rename: `DrmConfiguration`'s constructor and the casts and condition here. Other uses elsewhere in the project still need a search. The comments here still say `e` and `d`, so they need a look too. A test should pin down that behaviour holds. The placeholder has a non-null local configuration with no DRM part when `scheme` is unset, and the state check still passes under the same condition.